The two places in HappyBirthdayTemplateTypeListActivity that open the online template screen name their Intent variable hapBirthdayOnlineTempActs. The name is awkward and hard to read. I want a plain, conventional name so the code is easier to follow, and the behaviour should not change at all.

The method has two branches. If StoragePermissions.isNetworkAvailable reports a connection, it builds an Intent for HappyBirthdayOnlineTemplateActivity, puts the category under the "mask_frm_cat" extra, and starts it. Otherwise it waits for a callback. There it dismisses the current dialog when isActivityUsable holds, then builds and starts the same Intent. Both local variables are named hapBirthdayOnlineTempActs. That name is a clipped abbreviation, so it is hard to read and says nothing more than the type already does.

I am renaming it to intent in both places. Each variable is scoped to its own block, so the two can share the name without clashing. Pulling the shared code into a helper would also remove the duplication, but that changes more than this cleanup needs, so I am leaving it. The extra key, the target class, and the dismiss condition stay exactly as they are. Nothing outside these blocks refers to the old name, so no other code has to change. Any test of this navigation should still expect the same target activity and the same "mask_frm_cat" value.